The attachment parameter builder in AttachmentParams calls Kotlin stdlib helpers through short, unclear names (MapsKt.d, StringsKt.S). That makes the upload map and the DOCUMENT_IDS suffix hard to read and check. Use the descriptive stdlib calls instead, with identical output.

Right now the method collects local paths into arrayList and IDs into sb, which is comma-separated. If arrayList is not empty, it builds a map with "docPath" and "keyToUploadDocument" set to "Attachment"; otherwise it uses an empty HashMap. If sb is not empty, it strips the trailing comma and prefixes "&DOCUMENT_IDS=" via FinanceUtil.concat; otherwise it uses an empty string. It then returns both values as a Pair. The logic is fine, but MapsKt.d and StringsKt.S tell a reader nothing. From how they are used, they probably stand for hashMapOf and removeSuffix. I'll switch to those named functions rather than add comments or local wrappers, since the stdlib names already say what the calls do.

The result must stay a HashMap, which hashMapOf returns. removeSuffix only strips a comma that is actually at the end, so an ID string that doesn't end in a comma is left as is. A test should pin three cases: with no attachments, the map is empty and the param is ""; with IDs "a" and "b", the param is "&DOCUMENT_IDS=a,b"; with paths, the map holds exactly the two entries.